The code that converts an agenda item's UTC start and end times for the device time zone is harder to read than it needs to be. It copies each input into a misspelled temporary variable that adds nothing. I want it simplified without changing any computed times.

Right now, the conversion block copies StartDateTimeUTC into a local named serversrepose and passes that to utcfomat.parse. It does the same for EndDateTimeUTC through serversendrepose. These aliases are never needed: each one is assigned once and read once, by the parse that follows. Their misspelled names also hide what is actually being parsed. The input names StartDateTimeUTC and EndDateTimeUTC already say exactly what the values are, so renaming the aliases would be pointless. I will parse the inputs directly and drop the two locals.

This has to be a purely mechanical change. The parse format, the time zone set on utcfomat, the addition of offsetFromUtc, and the building of the Calendar values all stay exactly as they are. I still need to check that neither alias is read anywhere later in the method before I delete it. A test should check that, for a fixed device time zone and sample start and end strings, the resulting startDate and end Calendar millis are identical before and after the cleanup.